Conditional highlights set on a text box have no effect when the text box is painted. On screen and in Excel and RTF exports, the text keeps the element's own font, text color and background, even when the text meets a highlight's conditions. A bound text in a section band also ignores the highlights defined for its column, or for all cells, in the section. Highlighted text should look the same wherever the report is shown or exported, because users rely on highlights to flag values.

The text painter takes its font, foreground and box background only from the element: getFont and getForeground read elem directly, and the paint code calls elem.getBackground() before filling the box. The element's highlight group is never consulted, so a text box whose text matches a highlight is drawn plainly. The Excel builder sets the cell colors from its own fcolor and bcolor. The RTF formatter only looks for highlights on a TextElementDef, so a text box is exported without its highlight as well.

The painter already knows the element and its text, so I want it to resolve the highlight itself. If the element is TextBased I take its highlight group and call findHighlight on getText(). I keep the existing fallbacks: if the highlight has no font or foreground, the element's value is used, and after that Util.DEFAULT_FONT or black. For the background I add a getBackground that prefers the highlight's background, then the element's, and returns null if there is neither. The paint code keeps its current handling of a null background combined with a shadow. Because TextBoxElementDef's getHighlight can delegate to the painter, the rule lives in one place. That lets TextBased declare getHighlight, and the RTF formatter can use any TextBased element instead of only TextElementDef. The Excel builder should take its colors from the painter and fall back to bcolor when the painter has no background.

For section bands, the text element needs a highlight set per row. It comes from the section's highlight filter for the element's column, or from the all-cells group when the column has none. TextElementDef's getHighlight should fall back to that row highlight only when the element has no group of its own. A test should paint a text box whose text matches a highlight and check its font, foreground and background. It should also check that a text with no match keeps the element's colors, and that a null element still gives the defaults.